ControlsLayout's unimplemented members fail silently today. They return null or do nothing, so a caller that reaches one gets a quiet wrong result. These members should fail loudly and say which one was hit. The alphaController field should also carry its real type, not Object.

Right now dispatchApplyWindowInsets and offsetDescendantRectToMyCoords in ControlsLayout have empty bodies. findViewById and getRootWindowInsets return null. A caller can't tell "no view" or "no insets" apart from "this was never written", and a null from the generic <T> methods only surfaces later as a confusing failure somewhere else. I'll make each of these throw UnsupportedOperationException with a message naming the class and method, in the form "not written yet: ControlsLayout.findViewById". That way the failure points straight at the gap. I'll note this convention in the class comment, matching what the companion classes are getting. Keeping the quiet defaults or logging a warning would still let bad state spread.

I'm also typing alphaController as LayoutAlphaController. Callers can then reach its members without casts, but any code that assigns it something else, or casts it, needs a look. setTopInset and the other members stay as they are. A test should call each of the four methods and check that the exception type and message name the right method.